In the RC time screen's open-circuit (discharge) mode, the unit spinners have no effect. Whatever is picked for time, capacitance or resistance, the numbers are used as if they were seconds, farads and ohms. The closed-circuit mode does honour the spinners. The third result, the resistor voltage, is also computed from the charging curve, so it comes out as vin minus the capacitor voltage. With the supply gone, it should decay along with the capacitor. Open-circuit mode should apply the selected units and report a resistor voltage that decays, so its results can be trusted.

In the open-circuit branch I read time, capacitance, resistance and vi from the fields and pass them straight to openCircuitDischargeVoltage, dischargeCurrent and capacitorChargeVoltage. A comment there even says no unit conversion is applied, unlike the closed-circuit branch. Typing 100 with "μF" selected is therefore treated as 100 farads. The third value uses capacitorChargeVoltage, so it always sums with the capacitor voltage to vi. That matches a resistor in a charging circuit, not one across a capacitor that is discharging through it.

I'll use the same scaling the closed-circuit branch uses, reading timeUnits, capacitanceUnits and resistorUnits. Time: ns gives 1E-9, μs 1E-6, ms 1e-3, and anything else stays as seconds. Capacitance: nF gives 1e-9, pF 1e-12, and the default is μF at 1e-6, so the default case is not a plain passthrough. Resistance: KΩ gives 1e3, MΩ 1e6, and the default is ohms. The case labels must match the spinner entries exactly, including the μ and Ω characters, or the default is silently used. I could pull this scaling into a shared helper, but inlining it keeps the two branches parallel and leaves the closed-circuit code alone. For the resistor I'll switch to capacitorDischargeVoltage. The resistor sits directly across the capacitor, so the first and third results should be equal. I'm assuming capacitorDischargeVoltage uses the same arguments and returns vi·e^(−t/RC); that needs a quick check.

The RL time-constant screen has the same mistake in its decay mode. Its inductor voltage comes from chargeInductorVoltage, and I'll change that to decayInductorVoltage so the inductor and resistor voltages are equal. The listener-branch test needs updating for both screens. For RC it should use non-unit inputs: t=1, C=100, R=10, vi=10, with the resistor spinner moved off ohms. It should then assert that result 1 and result 3 are both 10·e^(−1), and that the current is a small scaled value that depends on the chosen units. The RL assertion for the first result becomes 10·e^(−1).